Saving a theme under a new name does nothing useful when that name matches the theme's current image folder. The title changes, but no folder dialog appears and nothing else in that branch saves the theme, so the user's save seems to vanish. Separately, theme files and image folders are located with Windows-only backslash paths, so saving, copying, loading images and opening the theme folder break on Linux and macOS. Saving should always keep the existing folder when the names match, and theme paths should work on every platform.

In EnregistreFichier, a name other than AppTC.Choix sets Theme_2.Theme_Title. It opens EnregistrerDossier only when Temp differs from Theme_2.Image_Folder. When the two are equal, that branch has no else, so nothing after setting the title runs there. The text-writing work lives only in the other branch. I will add an else that keeps the current folder and saves to choixTemp. I will not route it through the copy routine, which copies Theme_2.Image_Folder to the name before the first dot of choixTemp. With equal names that would copy the folder onto itself, so I need a path that reuses the folder as it is. I also update the Javadoc to say the folder is kept.

The second problem is the separators. Every theme path here is built as AppTC.mythemesfolder + "\\" + name. On Unix the backslash is an ordinary filename character, so files land next to the themes folder under odd names instead of inside it. java.io.File also accepts "/" on Windows, so switching to "/" is the smallest uniform fix. File.separator or new File(parent, child) would be cleaner. But the same string concatenation is spread across CreerTheme, Theme_Im, Func (CopyFolder, DeleteFolder, OuvrirDossierThem, EditerImage) and Editor_topbtns, so I replace the literal everywhere and fix the comments that still mention backslashes.

Edge cases stay as they are. A choixTemp without a dot still throws in substring, and CopyFolder still needs an existing source directory. A test should check that saving with the folder's own name writes the .them file inside mythemesfolder. It should also check that no dialog opens, that Image_Folder is unchanged, and that the theme images resolve on a non-Windows file system.